When an owner opens the booking form in the door module, the name and phone fields are empty, and the owner has to type details the app already knows. The form should open pre-filled with the logged-in owner's real name and contact phone, here 张三 and 13800000001. This should hold once the owner's certified houses have registered their door keys from the Me tab.

BookManageActivity fills its et_xm and et_sjh fields from values stored in the door module's SpConstant. Nothing in the owner app ever writes the owner's name or phone there, so the fields open blank. The natural moment to write them is in PropertyMeFrag, in the onSuccess callback where the certified houses register the owner's door keys through SytenixHttpHelper. At that point mUser is loaded, and the door module has just been told about this owner. So I set SpConstant.setPhone from mUser.getConPhone() and SpConstant.setRealname from mUser.getUserName() there. I prefer this to having the booking form reach back into owner-app classes, which would couple the door module to the host app. If key registration fails, the fields stay empty, which seems acceptable.

The test should follow the real path. It logs in with Ui.login (张三, 13800000001) and sets userAccount. It then starts MainActivity, taps tab_me, and waits until Store holds the jade_users row for u1 before settling. Only then does it open BookManageActivity and assert the exact text of both EditTexts.